The "my" detail screen loses what the user just did whenever they come back to it. If I edit my nickname or bind a phone number and return, the rows snap back to their original values, because the fixed rows are set again each time the screen's view is rebuilt. The follow, fan and guild lists have a similar problem: on return they request whatever page the screen had reached instead of starting over. Edited values should stay visible until saved, and the lists should reload from the first page. The screen's click and result handling should also be easier to read.

Today `lazyLoadData` decides what the screen shows from `mineStatus`. For the three fixed-row modes ("USERINFO_KEY", "ACCOUNT_KEY", "ABOUT_KEY") it calls `mineDescAdapter.setList` with the matching preset list every time. For the three paged modes it asks `requestMineViewModel` for `myFocusMember`, `myFansMember` or `myJoinGuild` with `page.toString()`. Elsewhere, observers patch single rows in place: `eventViewModel.newPhone` replaces row 0 under "ACCOUNT_KEY", and the nickname observer replaces row 1 with a new "昵称" `KeyValueDto`.

The cause is that `lazyLoadData` runs again for every new view, including when the user returns from the nickname editor or the phone-binding screen opened from here. The adapter is a field that outlives the view, so the edited rows are still in it, but the unconditional `setList` throws them away and shows the presets again. For the paged modes, `page` is whatever value it had last, so on return the request probably continues from a later page rather than the first. My fix is to call `setList` only when `mineDescAdapter.data` is empty, which fills the rows on first display and keeps later edits, and to use `refresh()` for the three list modes. I expect `refresh()` to reset paging and reload, but I still need to check exactly what it resets before I rely on that. I also want a short comment on `lazyLoadData` saying it runs for each new view, because that is what caused this bug.

I considered a flag saying "already loaded", but the adapter's own contents already carry that information without a second source of truth. I also considered re-fetching the user's info on return, but that would still overwrite a nickname that has been edited and not yet saved. The nickname editor sends the new name back through `eventViewModel.memberName`, and this screen only sends it with `modifyMember` on save, so the rows are the only place an unsaved edit exists.

I also want to take the large `when` inside `setNbOnItemClickListener` out of `initItemClick`, along with the anonymous observers for `modifyMemberResult`, `memberCancelApplyResult` and `wxAuthResult`, and move them into named classes that take the fragment. The click handler's position mapping must stay exactly as it is. For "ACCOUNT_KEY", 0 opens phone binding, 1 passes `data[1].value` to `weChatLogin`, and 2 asks for confirmation before `memberCancelApply`. For "USERINFO_KEY", 0 opens the avatar editor, 1 opens the nickname editor and 2 shows the dialog. The three "ABOUT_KEY" rows open the about screen with "USE_INTERNET", "ABOUT_US" and "PRIVY". A successful save must still post `isUpdataMineInfo` and navigate up. WeChat auth must still post the update flag. The account-cancellation result should probably be handled as a change of login state rather than only closing the screen, and I need to confirm that the new observer clears the session and leaves the screen.

There is one edge case. Keeping the rows means that if something else changes a value while this screen is in the back stack, the row is not refreshed from the presets. Since the presets never carry fresh server data, I lose nothing. The row indices the observers rely on (0 for phone, 1 for nickname) stay valid, because the first fill is still the same preset list.

A test should open the profile editor, change the nickname, come back and check that row 1 still shows the new name. It should do the same for the bound phone in row 0. For each list mode, it should load past the first page, leave and return, and check that the list starts again from the first page with no duplicates. Each click position in each mode should still reach the same destination and arguments.